Two request helpers in ApiRequests misbehave. One sends a location-based request but never notifies the caller's listener, so results are silently dropped. The other, submitSearch, sends the token and user id in each other's fields, so the server gets the wrong values. Both should deliver what callers pass in.

In the method around the latitude/longitude request, the code fills in coordinates and the session id from AuthSession.getAccessKey(), then sets request.listener to null before send(). That means whatever listener the caller hands in never hears back. In submitSearch, the OpenAuthRequest gets request.token from userId and request.userId from token. That is a plain swap, since the parameter order is token then userId. Anyone calling it correctly ends up with the values reversed on the wire.

The fix is simply to wire each field to its matching parameter: assign the passed listener, and map token to token and userId to userId. I leave the conditional session id copy in submitSearch alone. It keeps whatever the new object starts with when there is no key, and that is separate from this problem. Callers that pass null as the listener still get null, as before. Tests should check that the listener passed in receives the response for the location request. They should also check that submitSearch puts the given token and userId into the matching request fields. It's worth a quick look at the other helpers in this class for the same kind of mix-up.